The repository factories, WorksheetRepositoryImpl_Factory among them, take and store their dependencies as inject.Provider2 rather than the standard javax.inject.Provider. Callers that hold standard providers cannot pass them in directly. All these factories should accept and keep javax.inject.Provider so that every factory uses one provider type.

Right now WorksheetRepositoryImpl_Factory keeps remoteDataStoreProvider and networkUtilProvider as inject.Provider2 fields. It takes the same type in its constructor and in the static create method. The unclear Provider2 type spreads to every caller. The same pattern appears in SpotlightRepositoryImpl_Factory and LogRepositoryImpl_Factory. I am switching the field, constructor and create parameter types to javax.inject.Provider across all of them together. Mixing the two types would leave callers juggling both. I am using the raw javax.inject.Provider, matching how Provider2 was used. The class still implements app.factory.ScopedProvider, and create still delegates to the constructor.

The get method also needs checking. It probably calls get() on each provider and casts the result. That should compile unchanged if Provider2 exposes a compatible get(), but I need to confirm it. Every call site that builds these factories with Provider2 instances also has to be updated. I should also check whether Provider2 still has other users before retiring it. A test should build the factory from plain javax.inject.Provider instances. It should then confirm that each get call asks both providers for their values.